The static counters on SplashActivity have names that say nothing about their purpose: tapCount, clickCount, retryCount, loadCount and retryAttempts. Each is really the key-rotation index for one ad manager, or the flag that opens the exit screen. They should be renamed to say what they do, so readers stop misreading them.

Today each ad manager rotates through three ad keys using its own static on SplashActivity. InterstitialAdManager uses tapCount, RewardedAdManager uses loadCount, and the tests tie clickCount to native ads and retryCount to app open. retryAttempts is not a retry counter. popActivity sets it to 1 before showing an interstitial, and the close callback then resets it to 0 and opens ExitActivity instead of loading the next key. The names hide all of this, and popActivity's comment even calls it "restarting the shared counter". So I'm renaming them to interstitialKeyIndex, nativeKeyIndex, appOpenKeyIndex, rewardedKeyIndex and exitOnAdClose, keeping the types and initial values the same.

This is a pure rename. The rotation logic, including the behaviour outside 1..3, stays as it is. Every reference has to follow: the managers, their comments, popActivity, the reset in onCreate, and the test setup and assertions. The native and app-open managers probably need the same edit, and I still need to check them. The existing tests already pin down where each index ends after no-fill rotation, so they only need the new names.